The Weekly Calendar screen's top bar has no actions. A student cannot reach the calendar's filters from it, so there is no way to hide one kind of event, for example taking class meetings off the day list and keeping only academic events and Canvas assignments. The bar should have a Filter action that opens the calendar's filter screen. There, each kind of event (Academic Calendar, Canvas Assignments, Class Schedule) is listed with a checkbox and can be switched off or on. After going back, the day list should honour the choice. This is how the app's own calendar is meant to behave.

Today WeeklyCalendarScreen takes only onEvent and onAssignment. It hands ToolbarComposables.ScreenTopBar an emptyList for the menu, so the bar under OSUScreen.CLASSES_WEEKLY_VIEW shows nothing besides its title. The doc comment says so outright: the filters and the share are left out. The screen has no way to tell the navigation layer to open the filters, so I need a new onFilter callback. The caller, probably the nav graph entry for the weekly view, has to pass a lambda that navigates to the filters screen. That wiring still needs a look where the screen is registered.

I'll build the bar's menu as a single ComposeMenuItem titled "Filter". Its icon is ComposeIcon.ImageVectorIcon over Icons.Filled.FilterList, and its click is onFilter. I pass that list in place of the empty one and leave the other ScreenTopBar arguments untouched. The ComposeMenuItem constructor takes many positional flags plus a trailing 988. I'm not sure what that last value means, so I'll match how other screens build their items rather than guess. The share stays out, and I'll update the doc comment to say so. Weather stays out as well.

The filters screen lists CalendarFilters.entries with checkboxes bound to the view model's filterState. A tap toggles the bit through shiftRefreshOffset. Two things on that side matter here. When no mask is stored, filterState should read it as all three checked, matching how the day list treats it. The toggle also has to write the mask through the repository so the calendar's day list picks it up.

The test should tap the "desc:Filter" action and see all three filters listed. It then taps Class Schedule and goes back. The day list should still show the ASTR course's assignment but no "Stars and Planets" class rows, and the assignment's tap should still open its detail.